Consent-form lookups that follow the consent repository treat "nothing available" as an implicit null baked into the helper's name. Callers should state the value emitted while no repository or flow exists, while the consent screen keeps emitting null as before.

`getConsentForm(consentUri)` currently returns `consentRepository.flatMapLatestOrNull { it?.flowConsentByUri(consentUri) }`. The lambda yields null while no repository is available, and the helper's null-only contract decides what the `Flow<ConsentForm?>` emits in that case. I want to use the more general sibling helper that takes the fallback as an argument. Here I pass null explicitly, so the declared return type and the visible behaviour stay the same. I prefer this to keeping the null-specific helper because the general form makes the default visible at the call site. It also lets other callers pick a non-null default later. The same consent-form pattern in the main, service-page, consent-detail, settings and source-controller view models moves over the same way, so they stay consistent.

In this file the null-specific import is no longer used, so I replace it rather than adding the new one beside it. `firstNotNull` stays imported. The edge cases are a null repository and a lambda that returns null; both should probably still produce the fallback. Switching repositories should still drop the previous flow. A test should pin down three things. First, with no repository the flow emits null. Second, with a repository it relays `flowConsentByUri` for the given URI. Third, a new repository value replaces the old stream.